Callers open the article page by passing Chinese display titles such as "租车引导", "关于我们" and "个人信息保护及隐私政策" as raw strings. A typo in any copy silently opens the wrong article, or none. Every entry point should name which article to open in one agreed, checked way.

Right now MineFragment, CustomDialog and UserPrivacyProtocolDialog all call ArticleActivity.startArticle with hard-coded Chinese titles. The privacy-policy title is repeated in three places. The string does double duty as the article key and, probably, as the display text or lookup value inside ArticleActivity. Nothing checks it at compile time, so a stray character or a later wording change breaks the link quietly. I want named constants on ArticleActivity that each caller refers to: a guide type, an about-us type and a privacy type. That way the keys live next to the code that reads them.

I am not adding a separate enum class. Constants keep the startArticle signature as it is and touch only the call sites. I still need to check how ArticleActivity consumes the value. If the constants keep the old string values, behaviour is unchanged. If they switch to codes, ArticleActivity has to map each one to its title and content request. A test should confirm that each entry point opens the matching article.